The "报销设置" entry on the home screen drops straight into a blank new-setting form. A company admin has no way to see the reimbursement settings that already exist, or to open one of them to edit or delete it. The entry should open a list of the company's own settings. Tapping a row should open that setting. An add action should open a blank one. After a setting is saved or deleted and the user comes back, the list should show the change without a manual refresh. Tests should cover both paths into the setting screen.

Today the home entry "报销设置" starts ReimbursementFromSettingActivity directly with no type_id. The only thing a user can do from the entry is create a new setting. The editing and delete paths exist in the setting screen, where tv_delete is visible for a custom type. But nothing in the UI lists existing types, so those paths are reachable only when the caller already knows a type_id. The tests reach them through an `open(n)` helper that builds the activity with an intent.

I'm putting a list screen between home and the setting screen. It reuses ReimbursementFromSettingViewModel rather than getting its own view model, because that view model already owns the approval-type requests. I'm adding an approvalTypeList call to the "approvalType/list" endpoint and a live data field for its result. The list reloads in onResume, not once in initView. That way, returning from a save or a delete refreshes it with no result contract between the two activities. A startActivityForResult flow would also work. But the setting screen only finishes on success, and reloading on every resume is simpler and also covers saves. The cost is one extra request each time the list is shown, which is fine here.

MainActivity's entry has to point at the new list activity. The new activity also needs a manifest entry, and a layout with title, rv_list, tv_add and an empty view. The manifest and the layout still need to be checked. A row click passes the row's type_id as "type_id". The add button passes no extra, so the setting screen keeps its existing blank-new behaviour with tv_delete hidden.

On the test side, the existing newSettingFromMain test now goes through the list. I'm pulling the home-to-list navigation into a `home()` helper that returns the ActivityController, so a test can later pause and resume the list. From the list, the test clicks tv_add and builds the setting activity from the started intent. The delete assertions currently sit at the end of the system-type test behind `open(2)`. I'm moving them into their own test that reaches the custom type by tapping its row instead.

That new test pins several things down. It waits until the adapter's names equal the server's types for co_id 101, in order. It taps the "招待费" row and checks the started intent carries type_id 2. It deletes, then checks the toast "删除成功", that the setting activity finishes, and that the server no longer has type 2. Finally it pauses and resumes the list controller and waits until the listed names equal the served list minus "招待费". That last step is what proves the onResume reload works. Without it a stale list would go unnoticed.

Edge cases. If the server returns an empty list, the adapter is cleared and the empty view is shown via visibleOrGone. Filtering by company is assumed to happen on the server, since the endpoint takes no body. The test's co_id 101 filter probably matches the logged-in user's company in the test server. Finding the row by name rather than by a fixed position keeps the test independent of server ordering for the click. The equality check on the whole list still requires the client to keep the order the server returns.